Several collaborators have been renamed across the app. The app manager's config object is now a settings store with different method names, and the quote formatter's change and change-percent helpers have new names. MDStrategyPage still calls the old names, so it won't compile. It needs to match the new API with no change in behaviour.

In MDStrategyPage the quote-update path does two things. It saves the up/down value through QuoteFormatter.formatChange(code, price, preclose). It saves the percentage through formatChangePercent(price, preclose). Initialization then loads two loaders, VAServiceLoader("1", "1") with a null callback and StockInfoLoader(openid, isOffline) with a ResultCallback<OrderParams>. It does this via getAppManager().getAppConfig().load(...). Those entry points are being renamed project-wide, and the sibling classes are already moving to getSettingsStore(). In those files getString becomes getValue and getBrokerConfig becomes findBroker. The formatter calls here become formatDifference and formatChangeRate, and load here becomes loadAsync.

I keep the arguments, the callback and the ordering of the calls exactly as they are, because this is a pure rename. The quoteState.setChange and setChangePercent calls stay untouched. I still need to check that loadAsync is happy with a null callback for the VAServiceLoader call. I also need to check that formatDifference and formatChangeRate return the same String formats as before. A quick test should check that the change and percentage strings for a known price/preclose pair stay the same, and that the StockInfoLoader callback still fires with error 0 on success.